Repository definition files may declare a property with a nested derivation tag. The tag holds expressions naming other properties of the item, and optionally a method, a user method and an override property. Today the template parser ignores such tags and treats the property as an ordinary GSA property. It then gets a column mapping, or is handled as a plugin property if it has a property-type, and it never derives its value from the properties listed. Such properties should be read as derived properties, so that their values and queries on them resolve through the properties they derive from.

In the loop over an item descriptor's property elements, the parser first computes `propertyTypeClass(p)`. If the type is not a GSA property descriptor, it hands the element to `definePluginProperty`. Otherwise it goes on to build a normal GSA property. A `derivation` child never affects that flow, so a derived property ends up defined as a plain stored or plugin property. Elsewhere, GSAView and ComparisonQuery are starting to look for `DerivedPropertyDescriptor` instances on the item descriptor to translate queries. That only works if the parser actually creates those descriptors.

I check for a `derivation` child before the plugin check and the GSA path, and skip to the next property once it is handled. The derivation tag is what makes a property derived, whatever property-type or column hints it carries. Checking it first keeps such a property from being given a table mapping or from being built by the plugin path. I could have subclassed or extended the GSA property path, but a derived property has no column of its own. A separate `defineDerivedProperty` that builds a `DerivedPropertyDescriptor` directly is cleaner and mirrors how `definePluginProperty` is separated out.

The new method resolves the property type. If `item-type` is given, I look it up in the repository, fail with a RepositoryException naming the property when the type is unknown, and set `RepositoryItem` as the property type. Otherwise I map `data-type` through `dataTypeCode` and `GSAPropertyDescriptor.getDataTypeClass`. Queryable and writable default to true, and the display name is set when present. I take only the first derivation child. Its method, user-method and override-property attributes go onto a `Derivation`, and each expression element's text content is added in document order, since the order of expressions matters for methods like firstNonNull. Nested `attribute` tags become feature values, as on other properties.

Edge cases to note. A data-type that `dataTypeCode` does not recognize behaves however that helper already behaves, and I don't change it. An item-type that refers to a descriptor defined later in the file depends on whether `lookup` can see it at this point, which still needs a look. A derived property with neither data-type nor item-type relies on the default that `dataTypeCode` gives for a missing value. I don't validate here that the expression names exist. The derivation machinery probably resolves them lazily against the item descriptor.

A test should define an item with two plain properties and a derived property over them. It should assert that the descriptor is a `DerivedPropertyDescriptor` and that its value follows the first non-null expression, or the override property when that is set. It should also check that an RQL comparison on the derived property returns the expected items through the view's translation. Another case should check that an unknown item-type raises an error naming the property.